Request callbacks in the discover cache code are still typed against the old untyped `RequestCallback` interface. The rest of the app now uses the generic `Callback2` callback. Move `PageListCallback` onto `Callback2` so it lines up with the presenters and HTTP calls that are being migrated together, and so the duplicate callback type can eventually go away.

Today `PageListCallback` implements `app.ui.callback.RequestCallback`. Its `onSuccess(list: Any?)` casts the payload to `List<HomeCardInfo>` and only lets a non-empty result overwrite the saved copy. The sibling classes are moving off `RequestCallback` to `Callback2`: `CardPageCallback` and the inline callback in `CardPagePresenter.requestPage`. Those Kotlin call sites use the parameterized form `Callback2<Any?>`. `PageListCallback` has to follow, or it can no longer be passed wherever the requests now expect a `Callback2`.

I plan to use `Callback2<Any?>` rather than `Callback2<List<HomeCardInfo>>`. That keeps the existing `onSuccess(list: Any?)` signature and the unchecked cast, so the cache logic stays untouched and the class matches its siblings. Tightening the type parameter would force changes at whatever call site hands it raw data, and I still need to check that call site.

`onError` is probably the same `(Int, String?)` shape seen in `BookPagePresenter`, but I need to confirm it still compiles against `Callback2`. A test should pin down two behaviours: a successful non-empty list still replaces the cached copy, and an empty response leaves the last saved list in place.